The audio player activity has several small faults. When there is nothing to describe, the share text still comes out as a bare "listening to" phrase instead of being empty. After the playlist reloads, the highlighted current track can be wrong when items have moved, because the saved position is checked against the wrong list. Opening an asset track crashes if no playlist is loaded. Stopping the activity while the service connection is still pending leaves that bind in place. I want empty share text, correct current-track matching, no crash and clean unbinding.

buildNowPlayingText builds a "Title (artist, album, year)" string, falls back to the URI when there is no title, and then always wraps the result in R.string.listening_to. For a null item or an empty result that gives a sentence with nothing in it. The fix is to wrap only when the text has content and otherwise return an empty string. The javadoc promises the old always-wrap behaviour, so it has to change as well. Callers that share this text probably need a look so that an empty string does not end up in a share intent.

In the playlist sync callback, after the isSameAs check, the code trusts servicePlaylist.currentIndex() only if the item at that index matches audioService.getCurrentItem(). But it reads the item from servicePlaylist itself, the list the index came from, so the check almost always passes, even when the reloaded newPlaylist has moved that track. The fix is to read the item at that index from newPlaylist. Then a moved or re-created item falls through to the equality and URI search the comment already describes. I still need to confirm that isSameAs implies the lists are the same size. If it does not, newPlaylist.get(index) could go out of range and would need a bounds check. A test should reorder a reloaded list and check that the current index follows the track, not the old slot.

In the asset-loading path, playlist.folder is read without a null check. The very next lines already treat a null or empty folder as "no prefix", so mapping a null playlist to a null folder fits the existing fallback. Adding a guard earlier in the method would skip the load entirely, which is not what I want.

In onStop, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, the activity never unbinds, and onStart then binds again. Unbinding when either serviceBound or serviceBindingStarted is set covers the pending case, and I'll update the javadoc to say "once a bind was requested". I should check that serviceBindingStarted is cleared there along with serviceBound, as the comment says. Tests should cover a stop before the connection arrives, a null playlist with an asset item, and a null item passed to the share text.